The list adapters reach their Android context through a field called just `c`. The name says nothing about what it holds, reads badly next to `ContextCompat` calls, and is easy to confuse with a loop variable. The adapters built on the shared base should all use a clear, descriptive name for it, with no change in behaviour.

In this hero adapter, `bindPlayerOne` and `bindPlayerTwo` pass the inherited `c` field to `ImageLoader.loadAvatar` to load `hero_avatar` into `ivAicon` and `ivBicon`. Many sibling adapters use the same field for avatar loading. Some use it for more: `RealPlayerAdapter` also passes it to `ContextCompat.getColor` and `new ImageView(...)`. The field is probably declared in `RecyclerAdapter`, and maybe also in `ApplyAdapter`. I still need to check where it actually lives. I'll rename it there to `context` and update every subclass in the same change, because a field rename breaks compilation for any adapter left on `c`.

I'm doing a straight rename and not adding a getter or a constructor parameter. A rename keeps the change mechanical and leaves how the context is set up exactly as it is. Every use is a plain read, so behaviour is unchanged. The risks are a missed reference, which the compiler catches, and a local variable or parameter named `context` in some adapter hiding the field. I need to search for those before I finish. No new unit test is needed. The checks are that the build compiles and that avatars and team colours still render in each list.